In the GongWeiTextAdapter list, a row's text does not always show up in that row. Binding writes into the views of whichever row was inflated last, so a row's text can land in another row or get overwritten. Each row should show its own GongWeiText data.

The adapter keeps a single field, `binding`, of type `KingreportChildBinding`. Its comment says it points at the last inflated row's views. The bind method sets `holder.setIsRecyclable(false)` and then reads `texts.get(position)`. It then writes through that shared field, not through the holder it was given. When rows are inflated ahead of being bound, or several are created before binding, data for one position goes into another row's views. The comment says the palace adapter has the same pattern; that one probably needs the same look.

The smallest fix is to shadow the field inside the bind method with a local taken from `DataBindingUtil.getBinding(holder.itemView)`. Every later write then goes to this holder's own views, and the bind body stays as it is. Another option is to store the binding on the ViewHolder, which is cleaner but touches more code. I keep the field, since the create path probably still assigns it, and I reword its comment to match the new behaviour. A test should bind several positions and check that each row's views hold that position's text.